The test host hands the editor's GL renderer a fixed 720×540 surface, not the real size of the video view. When the view is resized, for example when the user picks a different canvas ratio, the renderer never learns the new size. Tests of canvas-dependent behaviour, such as exporting at the editor's canvas size, therefore cannot be trusted. The host should behave as it does on a device.

Right now `Host.openEditor` builds the activity, calls `onSurfaceCreated`, and then calls `onSurfaceChanged` with a fixed 720 by 540, however large `glsv_video` really is. `SketchEditorTest` already works around this. It builds the activity itself and passes the view's own width and height. Export is about to size its render from `stickerRenderer.orthoCube.viewport`, and the export test switches the canvas to 1:1 before exporting. A surface that stays fixed after that resize gives a wrong canvas.

I'll look up `glsv_video` through `ViewIds`, give the first `onSurfaceChanged` that view's laid-out size, and add a layout-change listener that calls `onSurfaceChanged` again. That mirrors what GLSurfaceView does on a device. The listener calls `onSurfaceChanged` only when the width or height actually changes, so a move that keeps the size the same doesn't reset the renderer. Then `SketchEditorTest` can drop its own setup, and its now-unused Robolectric import, and call `Host.openEditor`. The export test should check that after choosing 1:1 the viewport is square and the rendered track's width and height match it, rounded down to even.